The dashboard tests share a backend whose state outlives each test. A test that changes the seed customer's home store leaves that change behind, because cleanup afterwards only signs out. Later tests then start from a different store than the seed's, so results depend on test order. Each test should leave the seed customer's home store as the seed had it. Waiting for the screen to settle should also be dependable.

Today `signedOut` runs both before and after each test and only clears `AppPreferences`. That resets the local session but nothing on the backend. The store tests change a home store through the app, so the seed customer (id 1001) keeps the changed store for whichever test runs next. I'm splitting the hooks. `@Before` keeps clearing preferences. A new `@After` calls a shared top-level `restoreSeedStoreAndSignOut`. If the signed-in customer is 1001, it calls `StoresRepository.setHomeStore(101, 101)` and blocks with `await()` before clearing preferences, since the restore probably needs the session still present. Putting it in the shared file lets the store tests import it rather than copy it. The restore is skipped when no one or someone else is signed in, which covers guest flows. It assumes 101 is the seed's store on both arguments. The store tests' own assertions treat 101 as the home store, which supports that.

`settle` is also too coarse. It runs two rounds of real-time idling, each followed by a jump of half the delay, then one final idle. Work that a late jump starts can post from background threads after we have stopped looking. I'll use four rounds of ten idle-and-sleep steps. Only the first three are followed by a jump of a third of the delay. The total virtual advance stays at `delays`, but there is more real-time idling, and it comes last. Tests should pin down that a store-changing test leaves later tests seeing store 101.